The user-info presenter no longer lines up with the rest of the app. It calls API service, session helper, exception and signing methods under names those classes do not use. It builds the avatar upload request from HTTP types with unclear short names instead of the standard okhttp3 types. Two paths also treat an expired login differently: the login path checks error codes 10008 and 10009, while the avatar upload checks for a dedicated exception type. Finally, the nickname that comes back from the name editor is never saved or synced, unlike gender and birthday. The presenter should build against the current APIs, handle an expired session the same way everywhere, and persist nickname edits.

The presenter handles login, profile sync and avatar upload. Login calls `apiService.login`. On an `ApiException` whose `getCode()` is 10008 or 10009, it calls `sessionHelper.clearUserInfo()`, reports expiry and navigates to login. Every other error goes to `handleError`. `syncUserInfo` sends nickname, user name, birthday (empty string instead of null) and gender through `updateUserInfo`. On success it writes the object back with `setUserInfo`. The avatar upload signs sr, ts and token with `SignUtils` and builds the multipart parts from the `i.f0`, `i.z` and `a0.c_2` types. It reacts to `TokenExpiredException` by logging in again.

The cause is drift. The service, session helper, exception and signing classes it depends on are now used elsewhere under other names. The home presenter, for example, calls `apiService.getRegisteredBerth` and `getAdvertising`, and the edit activity reads `StoragePaths.avatarPath` and evicts through `Fresco.getImagePipeline()`. To follow that, I will switch to `loginByPassword`, `getErrorCode`, `logout`, `updateProfile`, `saveUserInfo`, `SignUtils.nextRandom` and `uploadParts`. Before relying on those names I still need to confirm each one exists with a matching signature. In particular, `uploadParts` must accept four `RequestBody` values and one `MultipartBody.Part` in the same order as today: token, ts, sr, sign, then avatar.

For the multipart body, `RequestBody.create(MediaType.parse(...), ...)` and `MultipartBody.Part.createFormData("avatar", name, body)` are the plain okhttp3 forms of what the opaque types do now. The content types stay the same: form-data for the four text parts and image/jpeg for the file. The signed values placed into the parts are the same strings that go into the signature map, so the server-side check still holds.

For expired tokens on upload, I could keep a dedicated exception class. I would rather key on the same `ApiException` codes, 10008 or 10009, that the login path already uses, so that both paths agree on what counts as expired. Whether `TokenExpiredException` is still thrown anywhere needs a look. The upload error path then calls `reLoginAndRetry(avatarFile)` for those two codes and `handleError` otherwise, and it logs every error either way. As the existing comment says, the re-login refreshes the session but does not resend the avatar. That behaviour is unchanged here.

The nickname needs an entry point alongside gender and birthday. I'll add `setNickName`, which compares with `TextUtils.equals` so a null current name is handled. It only updates `userInfo` and calls `syncUserInfo` when the value actually differs, so reopening the editor and saving the same name causes no request. The activity's result handler for request 100 probably has to call it, and I need to check that. Because sync sends every field, a nickname change also resends the current birthday and gender. If the sync fails, the local copy keeps the edit while the session keeps the old values, just as for the other fields.

Tests should pin down several things. `setNickName` with an unchanged name sends nothing. A different name calls `updateProfile` with the new nickname, and on success calls `saveUserInfo`. A login failure with 10008 or 10009 calls `logout`, `onLoginExpired` and `navigateToLogin`, while another code goes to `handleError`. An upload failure with either expiry code triggers `reLoginAndRetry`, and any other code does not. A successful upload stores the local file URI as the avatar URL. The multipart parts should carry the same sr and ts values that were signed.